The SMS verification dialog that pops up when a code has to be sent without the user typing a phone number is still written against an older set of passport helpers: the old countdown handler and its listener, the keyboard utility for the slide check and dialog background, the old request type, and the agent entry point for the passport API. The rest of the SDK now uses the current helpers. Bring the dialog in line with them so it builds and behaves as before, with the same countdown, masking, slide-check hand-off and resend flow.

Today the dialog implements `CountDownHandler.CountDownListener` from the pui util package and holds a final `CountDownHandler` built with itself as the listener. The handler calls `countDown(int remainingSeconds)` each tick and `reCount()` when it ends. Both callbacks return early when the fragment is not added, because the countdown can be started by startVerify before the dialog is shown. The API call in `requestSmsCode` comes from `PassportAgent.getPassportApi()` and is typed as `http.ApiRequest<JSONObject>`. The slide inspection and the rounded lite background go through `KeyboardUtils`. The phone number is masked with `StringUtils2.maskPhoneNumber(null, phone, "****")`.

I need to move the dialog onto the helpers the rest of the SDK now uses, keeping every behavior the same. The countdown becomes `CountdownHandler` from the pbui lite package with `CountdownListener`. Its callbacks are `onCountdownTick(int remainingSeconds)` and `onCountdownFinished()`, so I rename the two overrides and keep their bodies, including the `isAdded()` guards. The request becomes `HttpRequest<JSONObject>` from the external http package, next to the `ICallback` it already uses, and the API comes from `PassportSdkFacade.getPbApi()`. The `getSmsCodeNoPhone` arguments stay exactly as they are: requestType, an empty string, "1", the auth cookie, the token, an empty string and "0". I should check that `PassportSdkFacade` resolves from this file, whether through the same package or an import I still need to add. Once the last use of `PassportAgent` is gone, its import goes too.

I could write a thin adapter that keeps the old names and forwards to the new classes, so the dialog stays untouched. I don't want that. It keeps two vocabularies alive and hides the move. The changes in this file are mechanical: renames, two method renames and one signature change. Editing the file directly is clearer, and the call sites stay easy to search.

The masking needs care. The current helper takes the mask string as a third argument. The two-argument `maskPhoneNumber(null, phone)` is the form I'll use now. I have to confirm it still produces the "****" style the `psdk_sms_sended` string expects, and that it copes with a null or short phone. The dialog can be built from arguments that replace phone and requestType, and that can leave phone empty. For `PBUIHelper.toSlideInspection` I keep the parameter order the same: activity, fragment, the request code, token, requestType and phone. The 9482 and 9583 codes must not change, because onActivityResult only handles 9583. `setLiteBgWithAllRound` keeps its `dip2px(8.0F)` radius.

The countdown has its own edge case. The handler field is created in a field initializer with `this`, before any view exists. The renamed callbacks can therefore still fire while the dialog is not added, and the guards have to stay at the top of both. I'll also check that `CountdownHandler` starts and stops the same way the old one did. If its start method or default duration differs, the resend text and its re-arming after a failed send could drift. The file references for those calls still need a look.

A test should pin down these points. The dialog should compile and inflate. A tick should update the resend view only while the fragment is added, and finishing should re-arm resend. `requestSmsCode` should send the same argument list to `getSmsCodeNoPhone`. A risk result that is not level 3 should route to the slide inspection with 9583 from inside and 9482 from another frame. The masked phone shown in the sent message should look the same as it does now.